The preference-change listener that toggles dependent interface settings is hard to read. Its callback parameter is named `o`, and its local flags are `z` and `z2`. None of these names says what the value means. The explanatory comment in the second branch also refers to those opaque names. Maintainers who touch the dock and related toggles have to reverse-engineer each line before changing anything.

The goal is clearer names for the parameter and the two flags, and a comment that matches them. Enable, disable and visibility behaviour must stay exactly the same for every dependent preference.

`onPreferenceChange` switches on `type`. In branch 0 it casts the incoming value to a Boolean. That one flag then enables or disables `primary`, `labelPreference`, `iconTextColor` and `textSize`, and the fragment's dock blur strength, and it sets the visibility of `heightPreference`. The dock blur switch is also gated on `hasWallpaper` being false and `AppListUtils.isTabletDevice()` being false. In the other branch, a second flag combines the new value with `primary.isChecked`, read before `primary` itself is updated. `primary` and `heightPreference` follow the raw new value. The other dependents, and the fragment cast to `SwitchPreference`, follow the combined flag.

The only issue is naming. I'll rename the parameter to `newValue`, which probably matches the name the listener interface uses, though I should confirm that. The branch-0 flag becomes `enabled`, because it directly drives every enable call except the dock blur switch's, which it also gates. The second flag becomes `dependentsEnabled`, because it is what the dependents receive. I'll rewrite the comment with the new names while keeping its point about reading `primary` before the next line changes it. I will not reorder that read or change any condition. Doing so would change behaviour, which is outside this task. The casts and the `fragment as InterfaceDockFragment` repetition also stay as they are.

Nothing outside this file depends on local or parameter names, so no callers need updating. Similar readability renames elsewhere in the project can land alongside this one without interaction. A test should pin the current results of both branches. For type 0 with true and false, it should check each dependent's enabled state, the height preference's visibility, and the blur switch's extra conditions. For the other branch, it should check that a true value with `primary` unchecked enables `primary` and the height preference while the remaining dependents stay disabled.